The sync status screens still render their rows and panels with the old clickable row component and the old bound-callback helper. The rest of the app is moving to the shared item row component and action helper in the app's UI and util packages. These screens should use the shared pieces too. The visible behaviour must not change: the same title and value, the action only for saved or failed items, and tapping an error entry still runs its callback with that entry's state. Until then, the old row and callback modules cannot be retired.

Right now the status panel in `SyncScreens` builds its title, body and action slots from `StatusPanelTitle`, `StatusPanelBody` and `StatusPanelAction`. The action goes through `S.u_2.d` and is visible only when the institution's `syncStatus` is `SAVED_STATUS` or `ERROR_STATUS`. The error list row remembers a `BoundCallback(callback, 2, currentState)` and rebuilds it when its inputs are invalid or the slot is empty. It then passes that to `ClickableRowKt.ClickableRow` from the `clickable` package. Other screens are already switching their rows and two-line items over to the shared `PanelKt.Panel` and `app.ui.components.ItemRowKt.ItemRow`. This file is one of the remaining callers of the old modules.

I'll switch the import to `app.ui.components.ItemRowKt` and call `ItemRow` with the same argument list: modifier, `false`, onClick, content lambda, composer, `innerChanged & 0xe | 0xc00`, and mask `2`. Elsewhere the old call had a different shape, so the flags there had to be redone. Here the signature already lines up, so I keep the flags as they are. I'll replace `BoundCallback` with `ActionRunner`, built with the same `(callback, 2, currentState)` arguments. I still need to confirm that `ActionRunner` uses tag `2` the same way and passes on `currentState`. If it doesn't, a tap would fire the wrong action. The panel slots move to `TitleContent`, `ValueContent` and `AnimatedPanel`. I also need to check that these render what the old classes did. That matters most for `AnimatedPanel`, because its name hints at animation the old action slot may not have had.

The remember logic, the composable keys, the panel flags `0x1b0`/`8` and the saved-or-error check all stay as they are. Tests should cover three things. Tapping an error row calls the callback once with the current state. The action slot shows up only for saved and failed statuses. The panel title and value text match what the screen showed before.